The web view client and its helpers have misspelled names that make the code harder to read and search. Examples are the flag that records whether the previous page was the bundled error page, and the shared field that holds the last URL loaded. A few local variables in helper classes are also named misleadingly. These should be cleaned up so the names say what they hold. Behaviour must not change.

In the web view client, shouldOverrideUrlLoading sets IsInPreviwsError when the current URL starts with the asset Error.html path. The error handler later reads that flag to decide whether to reload the error page after a delay. The client also stores each normally loaded URL in Utils.LasUrlLoaded. The messaging service compares that value, trimmed and lowercased, with an incoming notification's Url to suppress a notification for the page already on screen. Both names are typos, so I'm renaming them to IsInPreviousError and LastUrlLoaded. The rename is the whole fix. Nothing suggests a deeper restructure, and the logic has to stay as it is.

LastUrlLoaded is a package-level static on Utils, so every reference has to move with it: the messaging service, the base test's teardown that nulls it, and the browse and notification tests that set or assert it. While I'm at it, I'll rename the misleading locals too. tokenOk in Utils is really a URL, so it becomes tokenUrl, and response in AppSettings.GetAppGuid is really the guid, so it becomes guid. The existing tests should pass unchanged apart from the field name. That is the check that nothing else shifted.